Signing in to Seerr with a server address that has no scheme, such as a bare host and port, crashes instead of failing. Both username/password login and API-key connection should return a failed result that the UI can report. The user should never get an exception thrown out of these calls.

Right now `login` and `connectWithApiKey` store the trimmed URL and then call `buildRequest` inline. In login that call sits in the argument list of `execute`. connectWithApiKey delegates to `getCurrentUser`, which does the same. `buildRequest` probably turns `serverUrl` plus the path into an OkHttp URL, and that throws when the scheme is missing. The throw happens before `execute` can wrap anything in a `Result`, so it escapes the suspend function.

I'll build the request inside `runCatching` in both entry points and return `Result.failure` early if it throws. For connectWithApiKey that means building the "api/v1/auth/me" request there and calling `execute` directly, not going through `getCurrentUser`. I'm leaving `getCurrentUser` unchanged. It can still throw if a bad address is stored, and that is worth a look later. The test should pass "127.0.0.1:port" to both methods and assert `isFailure` without any exception escaping.